Fixed-layout and fit-width articles can only show pages that are PDF files. When an article's page list points at image files such as JPEG or PNG, those pages cannot be shown the way PDF pages are. Such articles should display their image pages in the same vertical scroll column, scaled to the screen like PDF pages.

PdfFitWidthArticleContentViewController keeps a List of PdfAssetView as its pages and passes that list to createPdfPagesView in AbstractArticleContentViewController. Its destroy() walks the list and moves each page to LifecycleState.OUTSIDE. Today the shared builder measures every href with _pdfManager.getPageBounds and wraps it in a PdfAssetView, so an image page has no path through it. I plan to let the builder create a raster view for image hrefs, probably sizing them from BitmapFactory bounds. The list then holds a mix of PDF and image views, so the list's type has to become their common base, AssetView. destroy() only needs setLifecycleState, which should live on AssetView, so nothing else in this controller has to change. FixedLayoutArticleContentViewController gets the same edit, and the injection module has to register the new view class.

I could keep a separate list for image pages, but one list of the common base type keeps the pages in order and keeps cleanup in one place. A test should load a page index that mixes image and PDF hrefs and check that all pages appear in order. It should also check that destroying the controller takes every page, image pages included, to OUTSIDE.